The real-name verification flow in the login dialog uses names that don't fit the data. The real name and ID-card number the user enters are stored in fields called userText and passwordText. They are checked by isValidUsername and isValidPassword, and the form holds them in userInput and passwordInput. The listener for the real-name result is called realNameInfo. Anyone reading the code would think these hold login credentials, which makes mistakes likely, such as swapping the arguments to Beldelin.verifyRealName. The names should say what the values are. Behaviour must not change.

Today the dialog keeps the text from the real-name form in userText and passwordText. The comment above those fields already says they hold the real name and the ID number for the face liveness step. The validators are also mislabelled. isValidUsername checks a 2 to 30 character real name made of Chinese characters, letters, "·" or spaces. isValidPassword checks a 15-digit ID, or 17 digits followed by a digit or X. Their own doc comments describe a real name and an ID-card number, not login credentials. The form holder calls its inputs userInput and passwordInput. The listener field realNameInfo holds a RealNameListener, not any information. The cause is simply naming that never matched the data.

I will rename everything to match its meaning. The fields become realName and idNumber. The methods become isValidRealName and isValidIdNumber. The listener becomes realNameListener. In RealNameFormHolder the inputs become nameInput and idInput. I considered only adding comments, but the misleading names would still show up at every call site. The call Beldelin.verifyRealName takes the ID first and the name second, and with the current names that order is easy to get wrong. After the rename the call reads verifyRealName(idNumber, realName, ...), so the order is visible at a glance.

The rename touches several other places. RealNameSubmitRunnable writes the fields, runs the validators and calls verifyRealName. FaceLivenessListener reads the fields after the runnable has returned. AppDialogRealNameClickListener passes the listener to showRealName. RealNameFormHolder's constructor parameters and its doc comment change too. While in RealNameSubmitRunnable I can drop the local strInput and assign idNumber directly. The field must still be written before validation, because FaceLivenessListener reads it later. The putExtra keys "name" and "idcard" for the face liveness activity stay as they are, since only the variables change. These members are probably package-private, so I should search the whole package for any other users.

The behaviour is meant to stay the same, so tests should pin down the existing results. isValidRealName should accept a two-character Chinese name and a name with "·" in it. It should reject a single character and text with digits. isValidIdNumber should accept 15 digits, and 17 digits followed by X or x. It should reject 16 digits. A test of the submit path should check that verifyRealName gets the ID number first and the name second, on both the direct path and the face-liveness path.